The field in GameScreen that holds the train's direction and position is called cursorPos. It has nothing to do with a cursor. Its own comment says it describes the train head, and drawPlayer and the movement logic use it as the player's state. Anyone reading the switch-handling or drawing code has to work out that "cursor" means the train, and that slows review of an already dense block of coordinates. The field should have a name that says it is the player's position. Game behaviour and test expectations stay the same.

GameScreen keeps the train head in an int[][] field. Row 0 holds {direction, x, y}, and the comment in the start-up code says it is the only row used. setupLevel resets it to direction 0 at (48, 69). drawPlayer switches on its direction to pick one of playerSprites. The movement code compares it against trackPoints and doorSlots to turn the train at each switch. Every one of those uses treats it as the player, yet it is named cursorPos. The cursor name probably made sense at some earlier point, or was simply picked badly. It now clashes with playerSprites and drawPlayer right next to it. I want a pure rename to playerPos that keeps the type, the shape, the Chinese comment and every index. I am not restructuring it into separate direction and coordinate fields. That would touch the same switch blocks with real logic risk, and all I want here is clarity.

The field is package-private, so GameTest reads and writes it directly, and the tests have to follow the rename or they stop compiling. In the switch test they seed row 0 with {0, 48, 69} and step frames until the direction changes. They then check direction 3 at y 22, and after that direction 1 at x 112. The pickup test seeds {0, 48, 80} for each pickup type. The pause test takes the y coordinate, checks that state 15 persists while the soft key is held, and checks that y has not moved. All of these only change the identifier they touch. Their numbers and assertions stay exactly the same. That is the point: passing unchanged expectations shows the rename altered no behaviour.

Other code in the project may also touch cursorPos, such as helpers or a utility class. That still needs a search before I finish, because a missed reference would be a compile error rather than a silent bug.